The properties options screen no longer compiles, or no longer behaves as intended, because the way its upload presenter is built does not fit the presenter's current setup. The screen should build its upload presenter the way that presenter now expects, so property uploads keep working from this screen.

Today PropertiesOptionsPresenter builds UploadPropertyPresenter with three arguments: null, view.requireActivity(), and itself as this. The other presenters set up in the same block follow their own shapes. DownloadPropertiesPresenter takes null and the activity, and GenericServerAuthorizePropsPresenter takes the activity and this. Since no other code file changes alongside this one, the upload presenter's constructor probably now takes only the nullable first argument and the activity, and no longer takes a callback listener. That would make the three-argument call the mismatch. I drop this and pass null and the activity, matching the download presenter.

Before doing so I need to check a few things. Any callback methods this class still implements for the upload presenter may be left unused, and I have to confirm that upload results still reach the screen some other way. The interfaces this class implements likely stay in place for the authorize presenter, which still receives this. A test should confirm the presenter is constructed without error and that triggering an upload from this screen still completes.